SlidingTabLayout is written against unclear single-letter names for the support library's ViewPager API. The listener type is `ar`, and it reads the pager's fields `c` and `b` directly. The rest of the gallery and pager code is moving to the public support-library API, so this class no longer lines up with the listeners and pagers around it. SlidingTabLayout should use the documented ViewPager types and accessors for its page-change listener, current item and adapter, with its behaviour unchanged. It needs to compile and keep working against the standard support library.

Today SlidingTabLayout keeps its user-supplied listener in a field of type `android.support.v4.view.ar`, and `setOnPageChangeListener` takes that same type. It also reaches into the ViewPager's fields: `viewPager.c` for the current page in both `onAttachedToWindow` and the tab-building loop, and `viewPager.b` for the adapter. Those names are unclear. They only work if the support library exposes exactly those members. The sibling GalleryPageChangeListener is being switched to implement `ViewPager.OnPageChangeListener`, with `onPageSelected` and related methods, so a listener typed `ar` would no longer accept it.

I'll retype the field and the setter parameter as `ViewPager.OnPageChangeListener`. I'll replace `c` with `getCurrentItem()` and `b` with `getAdapter()`. I'll also drop the now-unused `ar` import. Reading through the public getters rather than fields also matches what the new activities do with `setAdapter` and `setCurrentItem`. The `view.setOnPageChangeListener(new TabPageChangeListener(...))` call stays as it is, which means TabPageChangeListener, and possibly TabClickListener, probably still refer to the old names internally. Those need a look so they implement the public interface and call the same getters. Any caller passing a listener into `setOnPageChangeListener` must now hand over a `ViewPager.OnPageChangeListener`.

Behaviour should not change. The tab for the current item is still marked selected while building, and `scrollToTab` is still called with the current item and offset 0 when attached. `getAdapter()` can return null if no adapter is set before `setViewPager`, just as the field could. A test should attach a pager with an adapter and a non-zero current item. It should then check that the tab strip has one tab per page, the matching tab is selected, and a custom listener set through the setter receives callbacks.